When a label scan that matched no wine, and is not yet one of the user's wines, is sent to be matched by hand, it becomes an unrated wine, but no rating reminder is scheduled for it. The reminder should be set for it and should notify, like any other unrated wine.

In the click path for a scan with no user vintage, the holder builds `vintageToReturn`, links it to the scan's local id, and stores it with `insertOrReplace`. It then enqueues a `ManualMatchingCommand` and publishes `new LongValue(vintageToReturn.getLocal_id())` through `EventPublisher`. That event is meant to announce the new unrated wine. I expect the rating reminder side listens for a `LongId` event, not a `LongValue`, so nothing picks it up and no alarm is set. I still need to confirm that subscription. The fix is to publish `LongId` with the same local id and swap the import. I am not adding a second listener for `LongValue`. The branch for an existing `userVintage` only enqueues the command and publishes nothing, and I leave it as it is.

This path only runs if the row appears for a bare scan. So `WineDetailActivity` also needs to show the row when it is opened with just `local_label_id`. A test should:
- open that page and click `manual_matching`;
- drain the `CommandQueue`;
- check that the new wine has a null `review_id`;
- check that its id is in the `PREF_KEY_SET_USER_VINTAGE_ID` set;
- check that the scheduled alarm carries it as `LOCAL_USER_VINTAGE_ID`;
- fire the alarm and check that the one-wine reminder notification is shown.